The history screen test stops after checking the sort order; nothing checks the Redeem button on a won coupon's row. Tapping it should open the redeem list screen, and after the next layout the history list should hold only its footer.

Today the test in QPonHistoryTest opens HistoryQPon, sorts via action_sort, picks "Date", and compares shown(list) with byDate, then ends. The Redeem button per row is never exercised, so a regression in its click handling, or in what the list does after it, would go unnoticed. I'm extending the same test rather than writing a new one because it already leaves the list in a known date-sorted order where the won coupon sits at adapter position 11.

Robolectric doesn't lay out the ListView by itself, so I call shadowOf(list).populateItems() before reaching into rows. I subtract getFirstVisiblePosition() because getChildAt takes a child index, not an adapter position. I find btnRedeem and click it, then populate again to stand in for the next layout pass. I assert getChildCount() is 1, meaning only the footer is left, then host.waitForScreen for QPonRedeemListActivity with a 5000 ms timeout, since the screen change may not be instant.